Three video ad behaviors are wrong today. The shared playback-visibility marks carry over from one ad to the next, so a later ad's viewability action sees visibility history from an earlier ad. Skipping without a confirmation dialog closes the video but never fires the skip trackers. And any system settings change re-syncs the mute state with the stream volume, so a user who has muted gets unmuted even when the volume did not change. Each ad should start with clean marks, every skip should report to the skip trackers, and only a real volume change should override the user's mute.

VideoPresenter keeps playbackStatus as a static StringBuilder of "1," and "0," marks, shared by every presenter in the process, and nothing clears it between ads. The test covers this up by reaching into the field with reflection and calling setLength(0) before building each presenter. The production code never does this, so a real second ad inherits the first ad's marks. I want initialize() to clear the builder, next to where it sets up the volume observer and the event trackers. Then I can drop the reflection from the test and its Field import. The viewabilityActionsRecordAndPause loop builds several presenters in a row, so it now checks the reset for real. I'll leave the field static to limit the scope, and update its doc comment to say that initialize() clears it.

In requestSkip, the branch without confirmation records the AnalyticsEvent.SKIP event, exits and closes. Its comment says outright that it does not fire the skip trackers. That makes advertisers undercount skips depending on a config flag. I'll call fireEvent(TellalinEvents.VIDEO_EVENT_SKIP) before the analytics call and fix the comment. The skip test should assert that both the skip and close trackers are hit after the skip that goes through without the dialog.

The VolumeObserver's onChange calls checkVolume() for every change under Settings.System. checkVolume reads the stream volume into previousVolume and re-syncs mute from it, so an unrelated settings change undoes the user's mute. The simplest fix is an early return in checkVolume when the STREAM_MUSIC volume still equals previousVolume. Filtering the observer registration wouldn't work, because the notification doesn't say which setting changed. Returning early leaves previousVolume as it is, which already matches the system, so the restore at close time is unaffected. I still need to check that previousVolume gets its starting value before the observer is registered. If it doesn't, the first real change could be compared against a stale value.

For the test, after the existing unmute-by-volume step I'll tap the mute button and then fire a settings notification without touching the volume, and expect muted to stay true. The trackers then get one more "mute" hit, and the analytics events end with an extra MUTE after RESUME.